The two bottom-sheet show listeners in ProfileActivity give the same cast dialog different, unhelpful local names: a one-letter `d` in one place and `bottomSheetDialog1` in the other. The second name is easy to confuse with the `bottomSheetDialog` field. Both should use one clear, shared name so they read alike and are easy to maintain, with no change in behaviour.

ProfileActivity sets an `setOnShowListener` on `bottomSheetDialog` twice. Each listener casts the incoming dialog to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet` as a `FrameLayout`, and, if found, forces its `BottomSheetBehavior` to `STATE_EXPANDED`. The logic is the same in both, but the local variable is called `d` in the first listener and `bottomSheetDialog1` in the second. `d` says nothing. `bottomSheetDialog1` sits right next to the `bottomSheetDialog` field, so the two are easy to mix up on a quick read.

I'll rename both locals to `sheetDialog`. That name describes the value and is clearly distinct from the field. I could pull the shared expand logic into a helper, but that goes past a naming cleanup. For now I keep the edit to renames so the behaviour plainly stays the same. Both locals are used only inside their own lambdas, so no other code refers to them. No new test is needed, since nothing observable changes. An existing check that the sheet opens fully expanded would still apply.